The three home screens (general, driver and owner) each carry their own private copy of the same "open this screen if logged in, otherwise send the user to the login screen" logic. Any change to how protected entries behave would have to be made three times and could drift. The behaviour should live in one shared place and stay the same for users.

Today FragmentHomeDriver has a private goNextWithLogin(path) that calls Utils.checkLogin() and then either Utils.goNext(path) or Utils.goNext("/UI/LoginActivity"). FragmentHome and FragmentHomeOwner hold identical copies. The three copies drifting apart, for example if the login route changed, is what I want to prevent. Utils already owns both checkLogin and goNext, so the natural home is a public static goNextWithLogin(String path) there. It calls goNext with either the path or "/UI/LoginActivity", depending on checkLogin(). A shared base fragment would also work, but these screens already use Utils for navigation, and a static helper costs nothing extra.

Every caller in the three fragments (now dispatch, car list, warning, appointment, forecast, forecast list, invoice) switches to Utils.goNextWithLogin, and the private methods go away. The ll_unloading_manager handler keeps its own inline checkLogin branch, and ll_all_menu keeps calling Utils.goNext directly, so I leave both alone. A test should pin down that, when logged out, the helper routes to the login path and, when logged in, to the given path unchanged.